When marking homework, tapping a page thumbnail opens that page, but the page counter and the previous/next arrows do not follow. After jumping to the third page of a three-page submission from its thumbnail, the counter should read "3/3" and the arrows should match that page, just as they do after using the arrows. The marks saved on other pages must stay as they were: a mark on page 2 should be saved exactly once, not duplicated or lost. Markers rely on the counter to know where they are before sending a grade.

In the activity, the code that switches the displayed page has a block that checks whether the current page's sign commands have been added. If not, it calls deleteSignCmds for that page's id and marks it in isAddSign. After that it restores the MyText comments for currentPage from the map. The thumbnails in the RecyclerView with id scroll_view lead into this path. The next_page and pre_page buttons probably update the counter and arrow images in their own handlers. A jump from a thumbnail changes currentPage without refreshing either, so pageSign keeps showing the old page.

I want the refresh to happen in the shared page-change path itself. Right after the sign-command bookkeeping I will call changeNextPreImage() and setPageSize(currentPage). I could instead add those calls to the thumbnail click listener. But every future route to a page would then have to remember them, and putting them where the page is loaded keeps the arrows and the counter tied to currentPage whichever way the user got there. If the arrow handlers already call the same two methods, they will now run twice on an arrow press. I expect both only set the arrow images and the counter text, so repeating them should be harmless, but I still need to check that neither has side effects such as re-adding signs.

The test fixture has to grow. With only two pages, a thumbnail jump from page 1 to page 2 looks the same as pressing next, so the test could pass for the wrong reason. With a third page, jumping straight from 1 to 3 skips a page. It also lands on the last page, which is where the arrows should show that there is no next page. So the fixture writes p3.jpg into rcmds and adds a third 201 entry to the plist cmds. The existing test that opens the pages with their saved marks then needs its expectations updated: "1/3" and "2/3" instead of "1/2" and "2/2", and an adapter item count of 3. Its mark counts stay the same, since the saved rcmds have not changed.

For the new check I extend the test that marks and sends the homework. After the right-mark tap, I take scroll_view and lay it out by hand with layout(0, 0, 100, 800), because under Robolectric the RecyclerView may not bind its view holders without a layout pass. Then I click the item view holder at adapter position 2 and assert that pageSign reads "3/3". The rest of that test then sends from page 3, so the saved score, comment and rcmds must still come out correctly after a thumbnail jump.

Jumping pages runs through the deleteSignCmds and isAddSign logic. That logic could strip or duplicate the sign commands of pages the user is not on. So on the saved rcmds I will assert that the fragment ",114," appears and that its first and last index are equal. I believe that entry is page 2's saved mark. The assertion pins it to exactly one occurrence, so a jump neither drops it nor writes it twice.

I am not adding a separate check on the arrow images, because the test has no simple handle on them. The counter assertion covers setPageSize directly. changeNextPreImage is called in the same place, so it is exercised on the same path even though its visual result is not asserted.